Nothing checks that picking Indonesian from the app's language list gives the right result. Choosing it should set the saved language so it maps to LCID 1057 and the locale's country becomes ID. A wrong list entry would send servers the wrong language code and show the wrong regional formatting.

The language tests in LanguageUtilsTest check what happens when a language code is passed in directly, such as "ar", which leads to country SA and an RTL layout. They never start from the br_select_language string array that the picker itself reads. The entries in that array are pipe-separated, and I take the first field to be the code that gets passed to LanguageUtils.setLanguage. A wrong code there would go unnoticed. I want to look the entry up the way the picker does: find the one whose fields include "Indonesian", take its first field, and set it.

The test should then check two things. LanguageUtils.toLcid(getSettingLanguage()) should give "1057", and the first locale in the configuration should have country "ID". Using the array keeps the test tied to the real data and avoids hardcoding "in" or "id", whose spelling is unclear to me. To read the array I need the language module's R imported. If no entry matches, the code passed in will be null, and the test should fail in that case.